On a phone with a hardware step counter, Home never starts the step service. The step module on Home therefore stays empty unless something else happens to start counting, and no steps are collected or shown. Home should start step counting on such phones when it is set up, so that the day's steps are counted, stored, announced back to Home and shown in the notification. The step-count journey test should prove this by starting from a signed-in user opening Home, rather than by launching the service directly.

In HomeFragment, the setup code calls initReceiver and initFloatingButton but never calls initPassormeter. Even if it were called, that method only calls getContext() and discards the result, so nothing starts the step service. The step-count test covers this up: it builds StepService itself with Robolectric.buildService, so it passes while the real entry point does nothing.

On the app side, I plan to call initPassormeter during setup, right after initReceiver, and have it hand off to PassometerUtil.getInstance(getContext()).initPassoMeter(getContext(), lyStepModule). PassometerUtil probably already knows whether the phone has a step counter and starts the service, and I want Home to reuse that logic rather than repeat it. I haven't confirmed that it checks for the step-counter feature before starting anything, so I still need to read it. The odd spelling of initPassormeter is unclear to me; I'll keep it to keep the change small.

In the test, stepsAreCountedStoredAndShown now has to go through Home. First it signs in with newPhone(). Then it sets PackageManager.FEATURE_SENSOR_STEP_COUNTER on the package manager shadow, so the utility sees a phone with a counter, and adds the shadow step-counter sensor as before. Next it builds MainActivity with setup() and drains shadowOf(app).getNextStartedService(), keeping the intent whose component class name is StepService. Home may start other services too, so the test must not assume the first started service is the step one. It then asserts with assertNotNull that the intent exists and builds StepService from that intent, so the service runs with whatever extras Home gave it. The method now throws Exception, because signing in and activity setup may throw checked exceptions.

The test needs to fail when Home doesn't start the service on a counter-equipped phone. It also needs to confirm that the service started this way still counts the sensor totals from the first reading onward. I'll update the class Javadoc so J27 opens with "Home starts the step service". A case with no step counter, where no service should start, would be worth covering separately.